The messaging service tests read the intent behind a notification tap, but they keep using the live intent object. When a later message updates the same notification, that intent can change under the test, so earlier assertions and screens may see the wrong extras. The book-now case also checks only the Accept button, never where tapping the notification itself leads. Each captured tap target should be a stable snapshot, and the book-now notification's tap should be confirmed to open the request screen for the latest booking.

The `tapped` helper fetches notification `id` from the shadow notification manager and pulls the saved intent out of its `contentIntent`. It asserts the target screen, the `booking_id` extra and that either `from_notifi` or `is_ongoing` is set, then returns that same saved intent. Callers hold on to it. The driver-completed flow starts an activity from it and then delivers another message. If a later message posts to the same notification id and its pending intent is updated, the held object probably changes with it. An earlier capture then stops being a faithful record of what the earlier tap would have opened.

Re-reading the notification after each message would not help. The point of the helper is to capture what that particular tap opened at that moment. So I'll have `tapped` return `new Intent(intent)`, a copy that later updates cannot touch, and update its doc comment to say so. The assertions still run against the live intent at capture time, which is right, because that is the state being checked.

While I'm here, I'll make two smaller changes. In the review flow, `review_text` is cleared right after the screen opens from the tap's extras. That is there so the following assertion proves the broadcast refilled it rather than the launch extras, so I'll add a short comment saying this. In the book-now case, after delivering `book_now_notification`, I'll also call `tapped(0, Single_Ride_Request.class, last)`. That pins that the notification's tap opens the single ride request screen for the most recent booking, alongside the existing check that button 71 carries the same `booking_id`.